Presenters across the app start network requests through `subscribe2`, while a plain `subscribe` is also available on the base presenter. The settlement loader presenter and the others should all go through the single standard `subscribe` entry point. Then there is one consistent way to start a request, and the duplicate path can eventually go away.

Right now `SettledLoaderPresenter` calls `subscribe2` in `loadCount`, `loadStatus` and `loadChannels`. It passes the API observable and a `BaseSubscriber` whose `onFailure` hides the loading view. The same `subscribe2` call repeats in many presenters: settle selector, community, agreement, job publishing, password reset, warehouse categories and area loading. I'm switching every one of them to `subscribe` with the same arguments. I'm not adding wrappers or changing callbacks, so the loading dialog handling and error paths stay as they are.

What I still need to confirm is that `subscribe` in `BasePresenter` accepts the same observable type and `BaseSubscriber`. I also need to check that it keeps the same lifecycle tracking that `subscribe2` has, such as disposal when the view detaches and scheduling onto the main thread. If the two differ, the callbacks could fire on the wrong thread or after the view is gone. A quick check that each screen still shows and hides the loader and gets its data is enough. I should also search for any remaining `subscribe2` callers before I remove or deprecate it.